In the product grids, a cell that gets reused keeps the agent-button state of the product it showed before. A product we are not agenting can show 已经代理 or 申请代理中 instead of 申请代理. Also, a product priced 询价 (no number) that has a commission ratio makes the commission calculation choke on the non-numeric price. Each cell should reflect only its own product, and 询价 items should show no commission.

In getView of IndexProAdapter, the commission branch runs whenever commission is non-empty. It calls Float.valueOf(prices), and the comment says the price must be numeric on that branch. That is not true for 询价 items, where prices is null or non-numeric. So I am making the branch also require prices to be non-null and to match a plain decimal pattern. Any other case falls through to the existing else, which shows 申请后可见. CompnayProAdapter gets the same guard, and there the else also clears the text. The agent state is the other problem. The code searches Agentedprods, and presumably the applying and self-operated strings, and only sets the button text and background when it finds a match. A recycled convertView keeps whatever the last product set.

I could add an else to every branch, but the found/not-found chain is nested and easy to miss. Resetting tv_gridview_item_agent to 申请代理 and layoutshenqing to the title_bg colour before the checks is simpler, and a match still overrides it. The market test should idle the main looper after the gold grid loads. It should then assert that cells 1 and 3, which were reused from 推荐's agented and applying items, read 申请代理.